The log-writing method in LogUtil opens a FileWriter to append to the daily log file. If writing or flushing throws, the writer is never closed. That leaks a file handle on every failed write. The writer should always be released, whether the write succeeds or fails.

Right now the method builds a dated path from getFolder(), FILE_START and FILE_END, and creates the folder if it is missing. It then opens a FileWriter in append mode, writes the timestamped line, flushes and closes, all inside the try block. The catch for IOException only prints the stack trace. So if write or flush throws, close is skipped and the handle stays open until garbage collection. On a logger that is called often, those leaks add up.

I'll move the writer declaration out of the try so a finally block can reach it. In the finally, I close it when it is non-null and swallow any IOException from that close, so a close failure doesn't hide the original error. Try-with-resources would be cleaner, but this form fits the existing style. The explicit close inside the try stays. Closing a FileWriter a second time is harmless, so the extra close in finally does no damage.

Edge case: if the FileWriter constructor itself throws, fw stays null and the finally does nothing. A test could force write to fail and check that the writer still gets closed.